When the app has WRITE_SECURE_SETTINGS, it adds itself to the system's enabled notification listeners on launch. The entry it writes names the activity, though. The system binds only a notification listener service from that setting, so the entry does nothing, and the app never gets the notification policy access an enabled listener receives. The registered component should be a real notification listener service that the system can bind. Repeated launches must still add no duplicates.

Right now WinkActivity builds its listener entry from new ComponentName(this, WinkActivity.class).flattenToShortString() and appends it to the colon-separated "enabled_notification_listeners" setting when the list doesn't already hold it. That string is "ru.rt.itv.stb.wink/.WinkActivity". The system only binds a NotificationListenerService declared for that interface, so an activity entry is dead weight. I'll add an empty WinkNotificationListenerService subclass in the same package. The app needs no callbacks from it. It only needs to be a bindable, enabled listener. Then I'll point the ComponentName at that class. The append and duplicate-check logic stays as it is. The manifest needs a service entry with the NotificationListenerService.SERVICE_INTERFACE intent filter and the BIND_NOTIFICATION_LISTENER_SERVICE permission. Without both, the system won't bind it, so I still need to check that entry.

In WinkActivityTest, the COMPONENT constant changes to "ru.rt.itv.stb.wink/.WinkNotificationListenerService". The existing checks on the setting already pin down that the string is written on the first launch and not duplicated on the second. I'll also query the package manager for services that answer SERVICE_INTERFACE. The test should assert that the first match flattens to the same COMPONENT and declares BIND_NOTIFICATION_LISTENER_SERVICE as its permission. That way the setting and the manifest can't drift apart without the test failing.